The blocked-users management screen calls its logging, search-box and lifecycle-binding helpers through short, unclear names. This makes it hard to tell what the unblock error path, the search filter and the refresh request rely on, and hard to keep them in step with the rest of the app. The code should name these helpers by their real library APIs. Behaviour must stay the same: the search still waits 500 ms, and errors still log and show the same feedback.

Today the unblock error handler and the onRefresh error handler log through `f.a.a_2.e`. The search box is wired with `com.e.a.b.a.a.a_2.b(searchView)`, and both that stream and the `blockedUsers()` request are composed with `G()`. From how they are used, these are probably Timber's `e`, RxBinding's `RxSearchView.queryTextChanges`, and the activity's parameterless lifecycle binder. The surrounding flow already reads clearly: a debounce of 500 ms on the main thread, `filterUsers`, `adapter.removeUser`, and `refresh.setRefreshing(false)` after termination. Only these call sites need readable names. Elsewhere, `GroupInviteMembersPresenter` and `PeopleActivity` are getting the same treatment with fully qualified names, so I use that style here too rather than adding imports.

For `G()` I pick `bindToLifecycle()`, not the `bindUntilEvent(ActivityEvent.DESTROY)` form that `PeopleActivity` uses. `G()` takes no event, and switching to an explicit DESTROY could change when the search and refresh subscriptions are dropped. I still need to confirm that `ToolbarActivity` gets `bindToLifecycle` from the RxLifecycle activity base. Checks should cover that the file compiles, that quick typing still gives one filter call after 500 ms of quiet, that a successful unblock removes the row at its position, and that a failed refresh sets the adapter error and stops the spinner.